The "Add to home" entry in the browser's bottom menu has no test. It should put the current page on the home page. Choosing it again on the same page should ask for confirmation and, once the user accepts, take the page off the home page. A step-05 menu test should check the whole round trip against the app's own home-navigation data, so that a regression in either direction shows up.

The menu test class already opens pages from the local test server and taps menu entries by their labels. For the /fruit page I want to tap "Add to home" and then check the stored home-navigation entry rather than the UI. The simplest check is to run the app's own query, a ParamQueryMapper for the url, through Room's performSuspending on the database that sits behind activity.searchStateViewModel.dao. Room probably refuses that query on the main thread, so I run it inside runBlocking on a throwaway thread and join it. The work behind the menu entry is asynchronous, so I poll with a small waitFor helper. It repeats up to 100 times: it idles the looper through Screens.idle and sleeps briefly between checks, and then the test asserts explicitly instead of trusting the helper. I am unsure what the second argument to ParamQueryMapper (9) means; the query needs a look before I depend on it.

The second tap should bring up a confirmation dialog. I wait until ShadowDialog's latest dialog is showing, cast it to the appcompat AlertDialog and click the positive button (-1, i.e. BUTTON_POSITIVE). Then I wait for the entry to disappear and assert null. The test pins down three things: the entry exists after the first tap, the second tap brings up a confirmation dialog, and after the user accepts the entry is gone.